The settings data screen fails when its layout is inflated through data binding, because the binder mapper doesn't recognise that layout and returns no binding for it. The screen needs to get a working binding, like the other settings layouts do.

Right now DataBinderMapperImpl maps each layout id to its binding class through a chain of if checks: activityEditProfile, activity_register, paymentStripe, settingsToolbar and others. The layout the settings data screen uses, LayoutIds.C, has no entry. A lookup for it falls through the chain, so the caller probably gets null and either crashes or shows nothing. A SettingsDataBinding class already exists in the unnamed package, but the mapper neither imports nor uses it. It's unclear why the id is called C, but that's the constant I have to check against.

The fix follows the existing pattern. I import SettingsDataBinding and add one check that returns a new SettingsDataBinding(component, view) when the id is LayoutIds.C. I put it next to the settingsToolbar check. Order only matters if two ids share a value, so I still need to confirm that C is distinct from the other ids. A test should inflate or request a binding for LayoutIds.C and assert it comes back as a SettingsDataBinding. It should also check that the existing ids, such as settingsToolbar, still map to their own classes.